After the matrix-state translation API was reworked to separate float and double variants, this item-slot rendering code no longer builds against it. It needs updating so it compiles again and still applies exactly the same small Z offset before the flip and scale.

Right now the slot renderer calls GlStateManager.translate(0.0, 0.0, 1.9444444444444444 * 0.018000000000000002). These are double literals, so the call resolves to the double overload. By the comment, the Z shift multiplies out to 0.035. It is followed by a rotation that works out to -180° about X. The double-precision path in GlStateManager now has its own name, translateDouble, probably so the two overloads can no longer be confused. The fix here is to call that variant with the same arguments.

I could keep translate and cast each argument to float. That would change the argument precision and mix this call site up with the float path for no gain, so I prefer the double variant, which leaves the arguments untouched. The same rename applies to the other double-argument callers in the sign, ban, item-frame and model-preview renderers. Float calls, such as those in the stacked item renderer, stay on translate. A test should check that the model-view matrix after this step still carries a 0.035 Z offset, followed by the same X flip.